LifecycleStateHandler, the coroutine body that starts or stops polling on EnhanceVideoProcessViewModel as lifecycle events arrive, still refers to opaque types such as ho.s1_2 and p0.h1_2. It also calls cryptic methods like c(null) on the polling job, so it is hard to see that a pause cancels polling. Sibling coroutine classes now use the real kotlinx.coroutines, kotlin and Compose types. This handler should read the same way, so that reviewers can follow the lifecycle logic and the code stays consistent across the codebase.

Today the handler keeps the lifecycle event as an h1_2 and reads enhanceVideoProcessViewModel.pollingJob as an s1_2. On the ON_PAUSE branch (case 3) it calls pollingJob.c(null) when the job is non-null. From context, h1_2 is a Compose State and s1_2 is a coroutine Job. So c(null) is Job.cancel with a null cause, and that is the actual pause behavior. I want to swap in androidx.compose.runtime.State and kotlinx.coroutines.Job so the intent is clear. The call becomes pollingJob.cancel((CancellationException) null). The explicit cast is probably there to pick the overload that takes a CancellationException. Imports already put ResultKt, Unit and CoroutineScope in the kotlin namespaces, and I align with the sibling classes: I type the class as Function2<Object, Object, Object> and make create take and return a raw Continuation.

I keep the behavior the same. The null guard stays, because with no stored job a pause has nothing to cancel. Cancelling with a null cause should match what the old call did, though the pollingJob field on EnhanceVideoProcessViewModel still needs a look to confirm it is declared as Job. Otherwise the assignment will not compile. The same applies to whoever constructs this handler: they must now pass a State.

A test should pin down three things. ON_PAUSE with an active pollingJob cancels it. ON_PAUSE with a null pollingJob does nothing and does not throw. Other events still start polling as before. The create method should still return a fresh handler with the same view model and lifecycle State.